Two comments in the home screen's tab setup still refer to a method called `a()`, which no longer matches how tabs are selected. Readers following the comments can't find what they describe. The comments should name tab selection as the code actually does it, so the tab-order contract stays understandable.

The comment above the `navItems` setup explains that tabs are ordered 0 home, 1 download, 2 favorite, 3 more apps. It says `getTabTitles` must follow the same order and that indexes passed to `a()` rely on it. The comment before the network check says `a()` is called with 1 when there is no network. The code right below that comment calls `fluidBottomNavigation.selectTab(1)`, so `a()` is a stale, unclear name. So the comments should point at `selectTab`.

This is a comment-only edit to this file. It changes no behaviour: the network branch still selects index 1, and the tab order stays the same. I rewrite the second comment to say that the download tab (index 1) is selected, instead of naming a method. I keep the first comment's contract intact, now naming `selectTab`. No test is needed beyond the build still compiling.